AccountService no longer lines up with the IncidentService interface or with the code that builds and uses it. Its sendRequest and updateIncident overrides, and its preferences type, take types that the interface, the request tasks, the factory and the TUI callback no longer use, so the client does not build. It needs to build and send incidents and incident actions correctly again.

Right now AccountService takes a PrefsHolder and exposes it as the public preferences field. sendRequest takes a RequestPayload, and updateIncident takes a FlagOptions. The interface now declares sendRequest(Incident2, String) and updateIncident(String, IncidentAction2), so the @Override methods no longer match it. SendRequestTask and SetNameOptionsTask now expect Incident2 and IncidentAction2. ClientFactory casts its provider result to AccountPrefs, and TuiSaveCallback reads owner.preferences as AccountPrefs and stores "tui" through getPreferences(). I will switch the field, the constructor parameter and both overrides to those types. I will not add adapters or conversions. The tasks already work on the new types, and a second parameter type would only keep the mismatch going.

The interface also renames other methods (fetchCurrent, removeContact, fetchSharingStatus, startSharing with a key), and the other AccountService methods still need a look to match them. For edge cases: SendRequestTask throws NullPointerException on a null incident before it makes any request, and it sends a null text as an empty string. SetNameOptionsTask has its own branch for a null action. Tests should check that the service satisfies the interface, that sendRequest issues CreateUserIncident with the given incident, and that updateIncident passes the action through without change.